Saving a captured photo to the gallery sometimes fails silently. If the user leaves the camera screen before the background save finishes, the image never shows up in the system gallery. The photo should always be saved, whether or not the screen is still open.

At present saveToGalleryAsync posts work to the elastic executor. That work decodes the file, rotates the bitmap when needed, and then calls MediaStore.Images.Media.insertImage with context?.contentResolver. The fragment's context is read on the background thread when the insert runs, not when the save is requested. If the fragment has been detached by then, context is null, a null resolver is passed, and the insert fails or throws. The surrounding catch swallows that, so the photo is simply lost. It also means the fragment's context is touched from a worker thread.

I'll capture context?.applicationContext on the calling thread before posting and use its contentResolver inside the task. The application context outlives the fragment and does not hold onto the activity. If the fragment is already detached when saveToGalleryAsync is called, appContext is still null and nothing changes in that case. A test should start a save, detach the fragment before the task runs, and check that the image still gets inserted.